The shared-preferences helper and the response result-code reader are being reorganized. MainActivity and other callers still use the old import path and the old reader name, so they no longer fit together. Callers need updating so the project builds and every screen handles response codes exactly as before.

MainActivity currently imports SPUtil from the util package. In two onSuccess handlers it calls ResultParser.getResultCode on the response body. When the code is -1 it takes the success path, which in the second handler means UserInfoParser.parseCommonInfo followed by UserInfoDao.saveOrUpdate. Any other code shows an error. SPUtil is moving into the health package. The result-code reader is getting a name, getResultCodeFromOlder, that probably marks it as the reader for the older response format. So this file needs the new import and the new method name in both handlers. The -1 checks and everything after them stay as they are.

I could leave the old method in place as an alias. I prefer a plain rename: every caller then says which format it reads, and no leftover path can drift. That means every other caller changes too, including Xutil3Request's 401 token-refresh check and the many activities that compare against -1 or ErrorCode.OK. A grep for any remaining getResultCode or util.SPUtil references still needs doing. A test should pin down three things: a -1 body still reaches the success branch, a 401 body still triggers TokenUtil.getAndCall, and other codes still reach the error branches.